The root-page create-folder test in NetRootJobsTest creates the folder by building a CreateFolderTask directly. It should instead go through the path a user takes, New > folder on a root page, so the test covers what really runs. The Wi-Fi toggle helper should call WifiManager itself rather than going through a Robolectric shadow.

Right now a7CreateFolderAsRoot lists the temp dir as root and then calls new CreateFolderTask(app, page).execute(...) by hand. That proves the task works on its own. It does not prove the page's own entry point does the right thing when the activity asks for a new folder on a root page. I'll call page.openWithRemote("made by root", app) instead, which is what the activity does for New > folder. I'm assuming from that use that openWithRemote is the page's create-folder entry; that still needs a look. The existing checks stay as they are: idle(), then the directory exists on disk and find(page, ...) returns a DirectoryEntry. With this, the test no longer needs CreateFolderTask, so I'll drop that import.

The wifi(boolean) helper currently wraps WifiManager in shadowOf(...) to call setWifiEnabled. I'll call setWifiEnabled on the manager directly. I'll need to check that the wifi tests still see the state change, and whether the shadowOf import is still used elsewhere in this file.